The friendship and message-history calls in the live-room code pass bare integers such as 2 for the friend-check type. Readers can't tell what the numbers mean, and they are easy to get wrong. The calls should state their intent plainly while behaving exactly as they do today.

In UserInfoFetchCallback, once the user's full info arrives, the code calls checkFriend on the friendship manager with a singleton list of userID and the literal 2, then hands the result to ContactLoadCallback. The 2 is the SDK's two-way friend type. As written it is a magic number, and nothing nearby explains it. The same literal appears in the delete-friend coroutine's deleteFromFriendList call. The history fetch has the same problem with 1 to 4 for the get types, and it carries a comment that only restates the numbers.

I'll switch each literal to the SDK's named constant: V2TIMFriendInfo.V2TIM_FRIEND_TYPE_BOTH here and in the delete path, and the cloud or local older and newer constants on V2TIMMessageListGetOption in the history fetch. That change needs an import of V2TIMFriendInfo in the two friendship files. I'll keep the literal-to-constant mapping value-for-value, so behavior should be unchanged. A check should confirm that the friend-check and delete calls still pass the two-way friend type. It should also confirm that the history pages still request the same get types as before, with and without a type filter.